The view holders for our list cards report user taps through a listener interface named ProgressListener, whose methods are onProgress and onProgressWithMessage. None of these calls are about progress. They say that a card was tapped and which action was chosen: rotate, share, select, like, save a name, and so on. The misleading name makes the adapters and the screens that handle these events hard to read and easy to misuse. The callback should be named for what it really carries, item clicks with an action code and sometimes a text value, across every card holder. Behaviour should stay exactly as it is.

Right now CardViewHolder keeps a final ProgressListener field, clickListener, which it gets through its constructor. Each button handler on the card first plays the R.anim.image_click animation. Then, if the listener is not null, it calls onProgress(e(), code), where e() is presumably the holder's position and the code names the action: 20, 16, 6, 25, 24, 2, 4, or 1 after the rotate animation ends. The border toggle sends 8 when item.showBorder is already set and 7 otherwise. The share path calls onProgressWithMessage(e(), 19, path), where the path comes from saveBitmapToShare(). If saving throws, the listener is skipped and error1 is shown as a toast.

So the problem is naming, not behaviour. The interface name and its method names suggest a progress report, but every caller uses them to send a click with an action code. I'm renaming the interface to ItemClickListener, with onItemClick(int, int) and onItemClickWithText(int, int, String). The names say what the calls do, and the three-argument form is clearly a click that carries text (a file path here, a user name in UserViewHolder). I considered adding a separate click interface next to ProgressListener and moving the holders over one at a time. But that would leave two interfaces with the same shape and no reason to pick one, so a clean rename is better. I also want to keep the int action codes as they are instead of turning them into an enum. That would be a larger change affecting every handler, and the rename should be a change that is easy to review with no effect on behaviour.

Each call should move across with the same arguments. The codes stay identical, the border decision still reads item.showBorder at tap time, and the null checks, animations and try/catch blocks stay as they are. The share path is the only subtle one. The argument saveBitmapToShare().getAbsolutePath() is still evaluated inside the try, so if saving fails the listener is still not called and the toast still appears. The rotate callback still reports code 1 after it resets imageView's rotation.

The rename reaches beyond this file. ImageCardHolder, ImageViewHolder and UserViewHolder also take and call the same listener, so their fields, constructor parameters and calls must change together. In UserViewHolder I'll rename the constructor parameter progressListener to clickListener as well. The interface itself in com.ixvivio.k40.e needs renaming, and so does every class that implements it, probably the adapters and activities that switch on these codes. Their onProgress overrides have to become onItemClick and onItemClickWithText. Because Java needs the methods to match, any implementer I miss will fail to compile, which helps here. Any reflective or string-based lookup would not be caught that way, so I still need to search for the old names.

There are some edge cases to keep in mind. Some implementers might also do real progress reporting through the same interface. If so, that use should move to its own interface and not be renamed into a click. I'll check each implementer before renaming its methods. Anonymous implementations in the adapters also need updating.

For tests, a holder test with a recording ItemClickListener should tap each control and check that it receives e() and the expected code. The border button should send 8 or 7 depending on showBorder. A share tap should pass the saved file's absolute path with code 19, and when saving fails there should be no callback, only the toast. A null listener should still play the animation without throwing.